Linking an eSIM with a chosen tariff sends the activation request as soon as the flow starts, before the card unlink has finished. It can also send it again each time the unlink reports false. If the unlink or the send fails, the error is not turned into a screen state. Separately, loading tariffs silently ignores any failure that is neither an empty-data nor a response error. The activation should be sent once, only after a successful unlink, and every failure should reach the user as an error message.

Right now `linkEsim` seeds the unlink flow with `onStart { emit(false) }` and keeps only values that are not true. The seeded false passes the filter at once, so `flatMapConcat` runs `LinkEsimFlowLambda` before any unlink result is read. After that, each false from `unlinkCardUseCase` triggers another send. The ordering is wrong: activation can begin while the card is still linked, and it can be repeated. Nothing catches exceptions from this chain either, so a failed unlink or send surfaces as an exception and not as `TariffListEsimChange.ErrorChange`.

What I want is to wait for the unlink to finish and then run the send exactly once. I will drop every unlink value with `filter { false }` and emit a single trigger from `onCompletion`, but only when `cause == null`. That way an unlink error, or a cancellation (which arrives as a non-null cause), never starts activation. Reading the boolean result instead and sending only on true is an option, but the use case's meaning of true and false is unclear to me, and completion is the signal I actually depend on. A trailing `catch` turns any failure from the unlink or from the send into `ErrorChange` with the exception's message, or an empty string if there is none. The now-unused `filterNot` import goes away.

The tariff loading `catch` has the same gap. Exceptions other than `NullOrEmptyValueException` and `ResponseException` fall through without emitting anything, so I will add an `else` branch that emits `ErrorChange(e.message.orEmpty())`.

Tests should pin down four things: no send happens before the unlink completes, a single send happens no matter how many values the unlink emits, an unlink error produces `ErrorChange` with no send, and an unexpected load exception produces `ErrorChange`.